Cube maps and 2D texture arrays built from 3-byte RGB pixel maps do not render correctly. Their faces and layers are always uploaded as RGBA, and GL's default 4-byte row alignment does not match the tightly packed rows of a pixel map whose width does not give rows a multiple of four bytes. Cube textures that ask for mipmaps never get them either. RGB pixel maps should upload correctly for plain, array and cube textures, and mipmapped cubes should have mipmaps. The tests need a way to check the upload format, the unpack alignment and the mipmap generation on the device side.

The upload paths pass RGBA (6408) as both internal format and format for every cube face and every array layer. An RGB pixel map there means GL reads four bytes a pixel from a buffer that holds three. On top of that, GL's default GL_UNPACK_ALIGNMENT is 4, while a pixel map keeps its rows tightly packed. For a 5-wide RGB image each row is 15 bytes, and GL would expect 16. GLTextureCube also sets a mipmap min filter when useMipMap is set but never calls glGenerateMipmap, so that filter refers to levels that were never built.

On the production side I will pick 6407 (RGB) when bytesPerPixel is 3. For the array texture I will take the codec of the first map, since the layers share a size and, probably, a codec. I will set alignment 1 inside the shared glTexImage2D/glTexImage3D wrappers and not at each call site, so every upload path gets it, including the plain Texture2D path, which the test also expects to upload as RGB. GLTextureCube generates mipmaps on 34067 once its parameters are set.

For this test shadow, RecordingGLES already records uniforms, indices and shader sources. I will add a record of each texture upload as a pair of format and the unpack alignment in effect at that moment, plus a list of mipmap targets. glPixelStorei only tracks GL_UNPACK_ALIGNMENT, starting at GL's default of 4, and reset restores 4. glTexImage3D lives on GLES30, not GLES20, so it needs its own shadow class. That class forwards to the same recorder in the RecordingGLES companion, which is why recordUpload has to be reachable from outside. I also override glGenerateMipmap in the GLES20 shadow. I expect the GLES30 call to resolve to it because GLES30 extends GLES20, but I should confirm that the test actually sees the cube's mipmap target.

The test pins down three uploads of a 5-pixel RGB map: a Texture2D, a two-layer array and a mipmapped cube. That gives eight uploads in all (one, one and six), each expected as GL_RGB with alignment 1, and exactly one mipmap target, GL_TEXTURE_CUBE_MAP. A width of 5 is chosen so that the row alignment actually matters.